The photo and category models have misleading field names. A photo's id is stored as its "name" and its address as its "icon". A category's id is kept as "url", its cover as "title" and its label as "thumb". This makes the list, detail and upload code hard to read and easy to misuse. Fields should be named for what they hold.

Today CategoryInfo carries a photo's id in name and its address in icon. CategoryItem carries the category id in url, the cover address in title and the display name in thumb, and its own comment admits this. Every screen that parses List_Photo therefore writes setName(id) and setIcon(photo), and readers such as MostLike's openDetailPage have to know the mismatch. I'm renaming the fields to id/photo and id/photo/name so that they match the JSON keys. Keeping the old names and only improving the comments would leave each call site still reading wrong.

Because the getters change, every caller has to move: MostLike, CategoryDeatilpage, probably the category and upload screens, and every test that reads these models. In DetailpageTest, the trending and shared lists must assert that the first photo's getId() is "2". The behaviour itself does not change, so the tests only need to check that the same values come out under the new accessors.